The mod's item classes are full of casts that do nothing, such as (int) (1) on integer literals, (int) (x) on values that are already ints, and (float) 4 where a float literal would do. Recipe registrations, tool material setup and drop spawning are all cluttered with them. That makes the code hard to read and review, and it hides the casts that actually matter. I want the pickaxe class, and the other item classes in the same style, cleaned up so that these casts are gone. Behaviour must stay exactly the same: same recipes, same drops, same material values.

This class builds an Item.ToolMaterial through EnumHelper.addToolMaterial and wraps it in an anonymous ItemPickaxe. In the block-break override, it reads the x, y and z coordinates from the BlockPos as ints. With a 20% roll each, and only off the client-side flag, it spawns an EntityItem of a stone-like block and another of an item, then sets a delay of 10 on each. In load, it registers a shaped 3x3 recipe: eight planks-type ItemStacks around one block. Every numeric argument in these places is wrapped in an explicit cast, for example (int) (1), (int) (0), (int) (10), (float) 4, and (int) (x) on an int local.

These casts are probably left over from a template that emits the same cast around every parameter. None of them converts anything. Literals like 1 and 0 are already int. The x, y and z locals are declared int. The tool-material arguments can be plain int and float literals. So the cleanup is purely syntactic: I drop the casts, and I write 4F and 5F where a float is expected.

I need to be careful with overloads. The EntityItem constructor takes doubles, and passing x, y and z without the cast widens them from int to double, which is the same value the cast form produced. Removing the casts does not change which constructor is picked. ItemStack(block, 1) and ItemStack(..., 1, 0) resolve to the same count and count-plus-meta constructors as before. The probability check, the client-side guard and the spawn call all stay as they are. I'm not folding the duplicated ItemStack entries or restructuring the recipe either, because that goes beyond removing noise.

The same pattern runs through the sibling item classes, and those need the same treatment. Some recipe arrays box chars with Character.valueOf('4'), which can become plain '4' because autoboxing into Object[] yields the same Character. Some locals are declared double but cast with (double) (int) or (double) pos.func_177958_n(). For those I keep the (int) truncation where it really truncates an entity position and drop only the redundant widening cast. PotionEffect arguments and Fluid setters get the same literal cleanup. I'll still need to look through the rest of the project for anything the pattern missed. In particular, any cast that narrows a double or float must stay, because removing it would change the value or break compilation.

There is no logic to test beyond the fact that the code still compiles and nothing changed. A useful check is that the registered recipes still match the same ingredients and output count. It should also confirm that the tool material keeps its values: harvest level 5, durability 10, efficiency 4, damage 5, enchantability 2. The break handler should still spawn stacks of size 1 with meta 0 at the block position, using a delay of 10. Beyond that, a compile plus a quick in-game check of the recipe and drops is enough.